When one screen unregisters itself from the message bus while handling a message, the screen registered after it must still get that same message. Nothing guards this today, so a change to how the bus delivers could silently drop messages for other screens.

The existing test sends a code with an object through MessageBus.sendWithObj and checks that the shared `screen` receiver records it in `received`. No test covers a receiver that unregisters during delivery, though closing on a message is a normal thing for a screen to do. If delivery walks the live receiver list, removing the current entry can make the walk skip the next receiver or throw. I need to check how MessageBus iterates before relying on it. Only a test changes here, so it pins what the bus should do and catches a later regression.

The test registers an anonymous MessageReceiver first. Its onReceive2 calls MessageBus.unregister(this). Then it registers `screen` for the same code 80003. It sends 44L and then unregisters `screen` so later tests stay clean. It asserts that `received` is exactly "80003:44", so the message arrives once, neither skipped nor doubled. The assertion comes after the send and the unregister of `screen`, which assumes delivery is synchronous, as the existing test already does.